The home screen activity is still written against a set of unclear internal names: a base activity from a compat package, `h_2` for the banner, `o3.f_2`/`o3.e_2` for ad size and request, `p1_2` for the analytics call, and `o.a`/`i0_2.s` for dispatchers. It also builds the exit dialog's grid with a two-argument-free `GridLayoutManager(2)` that the public RecyclerView API does not offer. The screen should use the standard AndroidX, Google Mobile Ads, Firebase Analytics and coroutine APIs, so it builds against the real libraries and stays readable. Behaviour must stay the same.

Today `MainActivity` extends `compat.BaseActivity`. In `onCreate` it sets the banner container's height to 305 dp in pixels and creates a banner through `h_2(this)`. It gives the banner the `admob_banner_id` unit, a size built by `o3.f_2(AppHelper.defaultWidth, 300)`, and loads it through `adView.a(o3.e_2(d4.e_2(23)))`. It then logs a `screen_view` event by reaching into a field of the `FirebaseAnalytics` instance and posting a `p1_2` object with the bundle. The exit dialog builds a two-column grid with `GridLayoutManager(2)`. Both error paths hand a report task to `f_2.c` on `i0_2.s`. They then pass the result to `f_2.v` on `o.a`, wrapped in `DeviceErrorResultTask` or `ErrorResultTask` from `core`.

None of these names say what they are, and several do not match any public signature. The sibling activities are being moved to the same footing at the same time. `GreetingCategoryActivity` and `PhotoSuitActivity` switch to `AppCompatActivity`, `AdView` and `Dispatchers`, and `GreetingCategoryActivity` also to `AdRequest.Builder().build()`. The new `AlbumActivity` is written that way from the start. Leaving the home screen on the old names would make it the odd one out.

The mapping is mostly one to one. The activity extends `AppCompatActivity`, and the banner becomes `AdView(this)` with `AdSize(AppHelper.defaultWidth, 300)`. The load becomes `loadAd(AdRequest.Builder().build())`. Analytics becomes `FirebaseAnalytics.getInstance(this).logEvent("screen_view", bundle)`, with the bundle still carrying `screen_class` and `screen_name`. The grid becomes `GridLayoutManager(this, 2)`, which is the real constructor, with the same span count.

For the background dispatch I keep `r7.f_2` as the launcher. It is unclear what that name stands for, but the other activities keep using it too. Only the dispatcher arguments change, to `Dispatchers.IO` for the report and `Dispatchers.Main` for the follow-up. The follow-up becomes a lambda around `CacheBoolTask(report)`, which `PhotoSuitActivity` already imports and `AlbumActivity` uses the same way. That lets me drop both `core` result-task imports. I could keep those two classes and only swap the dispatchers. But then every screen would handle the deferred report in its own way, and a single shared task is easier to reason about. I still need to confirm that `CacheBoolTask` consumes the report the way the old result tasks did, since they also took a second `null` argument that now goes away. I also need to check that `f_2.v` accepts a trailing lambda in that position.

A few edge cases are worth noting. The container height is still computed before the ad view is added, so the layout pass sees the 305 dp height. Calling `loadAd` before `addView` matches the old order. The ad size stays fixed at `AppHelper.defaultWidth` by 300 rather than becoming adaptive, which keeps the current look. Both error paths still swallow any exception thrown while reporting, so a failure there cannot crash the screen. The `BaseActivity`, `DeviceErrorResultTask` and `ErrorResultTask` classes may have no callers left once every activity moves over. That needs a project-wide look before deleting anything.

A test should launch the activity and check a few things. The banner container is 305 dp tall in pixels. It holds one `AdView` whose unit id is `admob_banner_id` and whose size is `AppHelper.defaultWidth` by 300. A `screen_view` event goes out with the expected `screen_class` and `screen_name`. Opening the exit dialog should give a `RecyclerView` whose layout manager is a `GridLayoutManager` with span 2. Forcing an exception inside `onCreate` or `loadExitDialog` should run the report path without throwing out of the activity.